The Function6 adapters that forward plugin calls, such as the one for setNotificationFiltering, declare their result as Unit. Code that stores and calls these adapters through one common handler type probably expects Any?. Every adapter should declare that shared result type so they can be used interchangeably.

SetNotificationFilteringAdapter extends FunctionReferenceImpl and implements Function6 with WatchKitPlugin as the receiver, then the method name, the nullable arguments map, the success and error callbacks, and the ActionHolder. Its last type argument is Unit. The descriptor ends in V, so the target returns nothing either way. Function6 is covariant in its result, so Unit already fits where Any? is asked for. The declared type probably matters where the handler type is spelled out exactly or is inferred. Widening every adapter to Any? makes them all uniform, which is simpler than converting at each use site.

The sibling adapters and Ref objects get the same edit. In the Ref objects the kotlin.jvm.functions.Function2 import goes away, and Function2 there should probably resolve to Kotlin's built-in type. Any invoke override that still declares Unit stays legal, since Unit is a subtype of Any?, but it needs a look. A test should compile each adapter against the shared handler type and check that invoke still forwards the arguments in order.